The deferred navigation runnable that drives the splash and registration screens is hard to read and maintain. It refers to fragments, activity launches and navigation calls through short, opaque names rather than the standard AndroidX Fragment and Navigation APIs that the rest of the app is moving to. It should use the regular, recognisable calls so the splash routing can be understood at a glance. Behaviour must not change: the first-run introduction, registration, and drawer routes should work exactly as before.

Right now the runnable keeps its target as an opaque fragment type, n_2, and switches on kind to choose what to do. In the splash branch it checks the "first" preference. When that flag is set it starts the Introduccion activity through s0. Otherwise, if ParseUser.getCurrentUser() is null, it navigates to action_splashFragment_to_registerFragment and returns without finishing the activity. With a user it navigates to action_splashFragment_to_mainActivityDrawer. Navigation goes through p_2.b(view).g(...). All of these names are unclear. From the call shapes I read them as Fragment, startActivity, Navigation.findNavController(view) and navigate(id, args, options). The surrounding files are switching to exactly these APIs. MainActivityDrawer now extends AppCompatActivity and uses AppBarConfiguration, and the dialog listener uses NavOptions and Navigation. So I'm renaming here too, to keep everything consistent.

This is a pure rename. I keep the argument lists as they are: the null args and options, the early return on the registration path, and the cast to MainActivity that follows. The main risk is a misread mapping. If g or s0 did something other than navigate or startActivity, behaviour would shift quietly, so I still need to look at how the callers build and post this runnable. A test should check three routes: a first run launches Introduccion, a run with no user lands on the register destination without finishing, and a run with a user reaches the drawer.